The admin chat screen subscribes to message updates and never unsubscribes. Once the screen is stopped it keeps receiving and processing every message change, and coming back to it stacks further subscriptions. It should stop listening while not visible and still show the current conversations when it returns.

Right now receiveMessage shows the loading dialog, clears senderIds and lastMessageTimestamps, and calls messageRef.addValueEventListener with an anonymous listener whose reference is thrown away. Nothing can ever remove it. So the listener outlives the visible screen and keeps doing work on a stopped activity. Each new call also adds another listener that rebuilds the same lists. The orders fragment has the same problem, and I am fixing it there by removing its listener in onDestroyView.

I will keep the listener that addValueEventListener returns in a messageListener field and remove it from messageRef in onStop. This only works if receiveMessage runs on each start, which is probably the method ending just above. I need to confirm that, because if it runs only from onCreate, a restarted screen would never listen again. A test should stop the activity, change a message in the database, start it again, and check that the list shows the current data once, with nothing duplicated.